The MONTH time interval is far too long: its value works out to 210 days rather than about a month. Separately, the start-of-month value can come out wrong, probably when the current week began in the previous month. Both should describe the actual current month.

MONTH is defined as 18144000000 ms, which is 210 days. The other constants (DAY at 86400000, WEEK at 604800000) are exact, so MONTH should follow the same pattern. I'll use 30 days, 2592000000 ms, accepting that a fixed-length month is an approximation.

In the static initializer, startOfWeek and startOfMonth are both computed from the same Calendar, calendar2, with startOfWeek computed first. computeStartOfWeek probably moves that calendar back to the start of the week; I still need to check CalendarHelper to confirm this. If so, startOfMonth is computed from the week start, not from today. Early in a month, when the week began in the previous month, that gives the previous month's start. I could reset calendar2 between the two calls, but passing a fresh Calendar.getInstance() to computeStartOfMonth is simpler and avoids depending on what computeStartOfWeek changes. The static calendar field still holds calendar2, so anything reading it probably still sees the week-adjusted state; that is worth a look. Both values are still fixed when the class loads, and the comment should say they come from the current time.

A test should pin MONTH to 30 days in milliseconds. It should also check startOfMonth with a clock set to an early day of a month whose week began in the prior month.